On the second registration screen, a failed network request or an error while reading the server's reply leaves the progress dialog spinning with no message. The user is stuck and cannot tell what went wrong. The dialog should close and a short failure notice should appear.

In Register_twoActivity there are two requests. The first one fetches data, and its onFailure is empty. The second one registers the user: its onFailure is empty too, and its catch block in onSuccess only prints the stack trace. stopProgressDialog is called only at the end of the success path. Any exception thrown before that line skips it. So a network error or a malformed reply leaves the dialog up for good, and the user gets no feedback.

The fix I want is to close the dialog on every exit. In each onFailure, and in the registration catch block, I call stopProgressDialog and show a short Toast: "获取失败" for the fetch and "注册失败" for registration. I also keep the printStackTrace call. The other activities get the same treatment, so the pattern should match theirs.

The file probably already imports Toast, but I still need to check that. A test should force a request failure and a bad JSON reply, and check that the dialog is dismissed and the right message appears in each case.